Many screens still wrap findViewById results in explicit casts, such as (ImageView) or (TextView), before passing or assigning them. These casts are redundant noise that lint flags. Clean them up across the codebase so view lookups read consistently. Behaviour must not change.

In the order confirmation screen, the video group cover is loaded by casting findViewById(R.id.iv_order_confirmation_video_group_pic) to ImageView and handing it to PictureUtil.loadNetPictureToImageView. Since findViewById is generic, the target type is inferred from the parameter, so the cast adds nothing. The same pattern appears in the poster share dialog, the study plan adapter, the ranking fragment, the account bind page, and the member and course processors. There, plain assignments to TextView or ImageView fields and locals also carry casts.

I'm only dropping the explicit casts and leaving the inferred ones. The TextView casts that have setText chained onto them have to stay, because without a target type the result has no setText. I'll probably skip those here. Runtime behaviour is the same, since an inferred cast still fails if the view type is wrong. No new test is needed. A build and a quick look at the affected screens should be enough. Other files probably need the same sweep.